Two problems on the income edit screen. Opening an existing income, or starting a new one, sometimes shows an empty or half-filled form. The fragment binds the edit record as soon as its view exists, but the record may still be loading. Separately, after saving an income under a different category or child category, the old category's record count is never refreshed. The comparison that should detect the change runs after the record is overwritten, and it refreshes the wrong category. The form should always open fully loaded, and category counts should stay correct after recategorising.

In the IncomeViewModel constructor, a disk IO task loads the activity and account lists. For an existing id it loads mIncome and mEditIncome separately and parses the category string. For a new record it queues a nested task that builds a fresh IncomeEntity and previews mIncomeIdNew. The constructor returns at once, so a fragment that reads getEditIncome during view creation can find null or partly filled state. In saveIncome, the code compares mEditIncome.getCategoryId() with mIncome.getCategoryId() only after mIncome has been overwritten with the new values. The two now agree, so the old category is not caught. Even when the branch runs, it refreshes category_id, the new category, not the one the record left. The child category branch has the same flaw.

For loading, I make the constructor wait on a CountDownLatch of one. It is counted down at the end of the existing-record branch and at the end of the nested new-record task, so both paths release it only once their fields are set. A LiveData or callback design would be cleaner. But the fragment expects data synchronously, and I want to keep this fix inside the view model. The cost is that the main thread blocks for the length of a single-record load. That seems acceptable, but it should be watched if diskIO is busy with other work. The nested execute is not a deadlock risk: the outer task does not wait, so the inner one can run after it. If the wait is interrupted, I only log it, and the state may still be incomplete. I also move the searchHuodongs and loadAllAccounts calls into the constructor body. I assume they return observable handles that are cheap to create on the calling thread, but that still needs checking.

For saving, I capture origCategoryId and origChildCategoryId next to origHuodongId, before mIncome is overwritten. I then compare them with category_id and child_category, the values being saved. When they differ, I refresh the count for the original id. This mirrors the existing activity handling. I am assuming the new category's count is refreshed elsewhere in the save path, and I should confirm that.

Tests should check that getEditIncome is non-null and populated right after construction, for an existing id and for a new one. For a new record, mIncomeIdNew should be set. Saving with a changed category should refresh the old category's count, and the same goes for child categories. Saving with an unchanged category should trigger no extra refresh.